The null checks and uninitialized-property failures in this response handler go through unclear helpers in l9.i_2 (k, c), so a reader cannot tell what each call does. They should use the standard Kotlin intrinsic names, matching the other vehicle-status and shared files, so the intent is readable.

Right now the handler guards the navigator with l9.i_2.k("navigator") followed by throw null, and it asserts the re-read message with l9.i_2.c(message2). The comments beside these calls explain their meaning, but the calls themselves do not, and the neighbouring files use the same unclear helpers: f for parameter checks, a for equality, c for not-null, and k for uninitialized-property errors. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: k becomes throwUninitializedPropertyAccessException and c becomes checkNotNull. This keeps the behavior, which is to throw for a missing navigator or a null message, and it states the intent directly.

The trailing throw null stays in place. The helper always throws, but javac cannot know that, so the statement is still needed. Each touched file needs the Intrinsics import. I apply the same mapping in NavigateToSetVehicleStatusResult, SetVehicleStatusViewModel, SharedWrapper and TaskContent. Any remaining uses of l9.i_2 elsewhere probably still need a look. A test should confirm that a null navigator still throws and that a null message still fails the check before SetMultipleVehicleStatusResult is built.